The face-riding screen, reached from the face-management row on the Me tab, is out of step with its view model and with the confirmation dialog it uses. It calls the view model by names that no longer line up, and it shows the dialog without the tag argument. The screen should work end to end again. It should load and show the current face-auth progress, turn face riding on with a camera photo, and turn it off after confirmation. A server refusal must still close the loading dialog.

Today, when the views are ready, FaceRidingActivity shows a loading dialog and asks the view model for face-auth progress through loadFaceAuthProgress. Any emission on authStatus, whatever its value, closes that dialog. The open button checks the status. If it is 1, the activity shows "激活中..." and calls updateFaceAuthStatus(0). Otherwise it goes through permissions to the camera. Closing asks for confirmation and then calls updateFaceAuthStatus(1). The photo result is passed to uploadFaceImage together with checkLiveness. Both confirmation dialogs are shown with show(supportFragmentManager).

The view model and dialog have probably moved on. I still need to confirm their current signatures, but the screen has to call faceAuthProgress, faceAuthEditStatus and uploadImage. It also has to pass an explicit null tag to show. I am keeping the call sites and the values 0 and 1 as they are, because the channel observer relies on them. I will not add an adapter layer in the view model under the old names. That would keep two vocabularies alive for one screen. Whether the renamed methods still post to authStatus on failure needs a look, because the loading dialog only closes on an emission.

A Robolectric test should drive the real path. It signs in and signs a password-free channel, then enters from the Me tab through UserCenterViewModel.onClick on user_face. It should first wait until authStatus is non-null after the progress query. It then opens with a captured photo, which goes through compress, upload and the add step. Last, it closes through the edit-status call. It should also pin down that a close the server refuses still closes the loading dialog instead of leaving it spinning.